The nickname dialog, like the other dialogs in the app, is written against single-letter names such as `i`, `c`, `n0`, `m0`, `U`, `g` and `a`. Nobody can tell from reading it which lifecycle hook runs, what is being dismissed or which button is wired up. That makes every fix risky. I want the dialog expressed with the ordinary, readable AndroidX dialog-fragment and alert-dialog API. Behaviour must stay exactly as it is: prompt for a nickname, save on Save, close on Cancel, and notify the dismiss listener. The code should then read like normal Android code.

Today `NicknameDialog` extends a class imported as `androidx.appcompat.app.i` and builds its UI with `c.a_2`. Every call goes through unclear short names. From how they are used, I read them as follows. `n(Bundle)` returns the `Dialog`, so it is the create-dialog hook. `U()` runs after creation and casts `n0()` to the alert dialog, so it is the resume hook and `n0()` fetches the dialog. `m0()` closes the dialog from both buttons, so it is dismiss. `g()` supplies the layout inflater and the builder's context, so it is the hosting activity. `a(R.string.nickname_msg, phoneNumber)` formats a resource string. On the builder, `b(View)` sets the view, `b(int, listener)` and `a(int, listener)` set the positive and negative buttons, `a(String)` sets a message, and `a()` creates the dialog. On the dialog, `b(Dialog.BUTTON_POSITIVE)` fetches a button.

Nothing is functionally broken. The problem is that the code cannot be maintained. Overloads like `a(...)` mean different things depending on the receiver and the argument types. A reader cannot easily check that the positive button really saves, or that the resume hook really replaces its click handler. The fix is to use the named equivalents throughout. The class becomes `AppCompatDialogFragment` and the builder `AlertDialog.Builder`. The hooks become `onCreateDialog` and `onResume`, and the calls become `getDialog`, `dismiss`, `getActivity` and `getString`. On the builder they are `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, and on the dialog `getButton`. I am not restructuring anything. The try/catch fallbacks, the resume-time override of the positive button, and `saveNickname` all stay as they are. Mixing a rename with logic changes would make it harder to trust that behaviour is preserved.

The one alternative the code itself hints at is to drop the `onResume` override and rely on the builder's positive listener alone. I am keeping the override. The builder listener lets the dialog auto-close, while the override calls `saveNickname()` and then `dismiss()` explicitly and also sets `setCancelable(false)` and the dismiss listener. Changing that is a separate decision.

There are edge cases to preserve, not fix. `getActivity()` can be null in `onCreateDialog`, just as `g()` could before. The cast of `getDialog()` to `AlertDialog` sits just before the try/catch, as before. The fallback builder still uses hard-coded English strings. `dismissListener.onDismiss(getDialog())` still passes the current dialog, and that dialog may be null if the fragment is already gone.

This is not a one-file job. `SharePhoneDialog` and `ConfirmDialog` extend the same class and use the same builder calls, so they get the same treatment. `RecentsFragment` uses matching short names for context, activity, string lookup, `startActivity` and `FileProvider.getUriForFile`. While I am in those files, the analytics helper is called as `AppHelper.logEvent` rather than `logAnalyticsEvent`. I still need to check that `AppHelper` exposes that name. I also need to sweep the rest of the project for any remaining references to the short imports, so that nothing compiles against two names for one thing.

For tests, I want to pin down the behaviour that must not drift:
- Showing the dialog puts the formatted nickname message into `input_msg`.
- Tapping the positive button calls `AppHelper.saveNickname` with the entered text, then dismisses the dialog and fires the dismiss listener.
- Tapping Cancel dismisses without saving.
- The dialog is not cancelable by back or by tapping outside.

A fragment-scenario test that launches the dialog, types a nickname and taps each button would cover all of this across the rename.